The submit-button state logic on the test-drive form looks up its drawables and colours by raw numeric resource IDs. These literals are unreadable and silently break whenever resources are regenerated. The button's enabled and disabled looks should instead refer to named resources, so the styling stays correct and a reader can see which background and text colour each state uses.

SubmitButtonStateCallback disables actionText when the name fails its checks, for example when it contains emoji or is shorter than 2 characters. Otherwise it enables the button. In both branches it calls getDrawable and getColor with hard-coded integers such as 2131231054 and 2131099805. Those values are only valid for one particular build of the R class. If resources are added or reordered, the IDs can point at the wrong asset or at nothing, and nobody can tell from the code which asset was meant. I'll import com.zalvitro.databinding.R and use R.drawable.bg_button_disabled with R.color.text_unselected_gray, and R.drawable.bg_button_enabled with R.color.text_white.

The same literal pairs appear in TryDriveActivity and CountdownObserver, so I'm switching those to the same names. Each screen state then resolves to exactly one resource. I'm also replacing the other literals there: layouts, strings, colours, and the rule-colour selector.

I'm not changing the validation logic itself. A test should check that an invalid name leaves the button disabled with the grey text colour, and a valid name enables it with white text.